MicManagementDialog, along with many other screens, dialogs and list delegates in the social module, gets its layout ID through the SocialResources.LayoutIds indirection and not from the module's generated R class. That is an extra layer to keep in sync, and it hides where layouts come from. Each of them should reference its layout directly via com.syritec.social.R.

Today MicManagementDialog imports com.syritec.social.SocialResources and returns SocialResources.LayoutIds.dialog_mic_management from getLayoutId(). The same pattern runs through other classes in the module: SearchChartContainerFragment, BlackManageDialog, ContactActivity, the voice-chat message delegates, SpeakDialog, PublishActFragment and more. The wrapper probably just forwards to R.layout, so it adds nothing except one more place that can drift.

The fix here is to swap the import for com.syritec.social.R and return R.layout.dialog_mic_management. I'm doing it file by file, not redefining LayoutIds, because the aim is to stop depending on the wrapper altogether. I still need to check that every layout name exists under the same name in R.layout. It's also worth checking whether anything besides LayoutIds still uses SocialResources before it can be dropped. A compile of the module is the real check. A quick smoke test that the mic management dialog still inflates confirms it resolves to the same layout.